After a pin registration succeeds, the code that builds the "uid_map" report field reads ConfigServiceProxy.getYyUid() and getUid(), but its locals are named as if they held a connect status and a login status. The comment describes a "status read". Anyone maintaining the report is misled about what "uid_map" contains. The names and comment should say plainly that the field is the yy uid and the uid, each shown unsigned.

In the registration success callback, I build the "uid_map" value from ConfigServiceProxy.getYyUid() and ConfigServiceProxy.getUid(). I mask each with 0xffffffffL so that negative ints print as unsigned, and join them with a colon. The locals are connectStatus, loginStatus and userStatus, and the comment talks about a "status read". None of these are statuses; they are ids. That mismatch invites misuse, for example someone treating a value as a flag. The same pattern appears in other callers of these proxy getters, where a uid is held in variables such as loginStatus, connState or status. Those should get matching names in the same pass so the codebase reads consistently.

I will rename to yyUid, uid and uidMap and reword the comment to a "uid read". The behaviour stays identical. The empty-string fallback when the read throws remains, the masking remains, the field order is still yyUid first and then uid, and the report key "uid_map" is unchanged. No new test is needed, though an existing check of the reported string, if there is one, should still pass.